The push type names do not match what the server codes mean. Code "1000" is a comment on a joke, and "2000" and "2001" are likes, but the code calls them joke, comment and reply. Page 0 holds comments and page 1 holds likes, so routing reads as wrong even though it works. The names and docs should describe the real events, and behaviour should stay the same.

Today routeByType sends PUSH_TYPE_JOKE ("1000") to page 0 and PUSH_TYPE_COMMENT ("2000") and PUSH_TYPE_REPLY ("2001") to page 1. Any other type opens nothing. The test treats page 1 as the like tab, and its comment calls the first tab the target for a joke push. So the mapping is right, but "comment" and "reply" land on the likes page, which misleads anyone reading the code. I rename the constants to match the events and keep the string values, so nothing changes on the wire. A comment explaining the old names would be simpler, but it leaves every call site still misleading.

The rename also has to reach the JOKE_PUSH_TYPES list in PushUtils, which must keep the same three types routeByType handles. It also reaches the comment in DzPushReceiver about which pushes raise DialogEvent, and the receiver test. The test should still pin that "1000" switches the pager to page 0 and that a like push lands on page 1.